The exchange confirmation dialog in the unused-card screen wires its "取消" button to a generic do-nothing action. Its name says nothing about the button's role and does not match how other code refers to it. The button should be named as a cancel action while still doing exactly what it does now.

Today ShowExchangeConfirmAction builds the message "是否确定立即兑换…尊享会员(…)？" and passes two actions to DefaultTwoButtonMessageBinder. "取消" gets NoOpAction and "确定" gets a UseCardAction built from unusedCardFragment and useCardBodyBean. Nothing is broken in behaviour. The trouble is the name: NoOpAction describes what the object does, not what it is for. Other files refer to this action by a cancel-oriented name, so this file stands out.

I'll add CancelAction in classlist.action as a typealias of NoOpAction, then import and use it here. A new class would be a different type with possibly different behaviour. The alias keeps the very same singleton, so the cancel path cannot change. Other callers that still use NoOpAction keep compiling, and the rest of the files that move to the new name probably need a look so they stay consistent. A test should pin down that the cancel binding is still the NoOpAction instance and that only the "确定" button triggers UseCardAction.